Several view binding classes in the mine and community modules refer to their resource ids and layouts through imports named R$id and R$layout instead of the module's R class. That form is unusual for hand-maintained Java, reads inconsistently next to the rest of the code, and probably fails to resolve or breaks when the resource classes are regenerated. I want every affected binding class, including the order item bindings and the community post item bindings, to reference resources the ordinary way through the module R class. Inflation and child lookup must behave exactly as before.

Right now MineItemOrderBinding imports com.elvatra.qiankun.mine.R$id and R$layout. It inflates the row with R$layout.mine_item_order, passing the parent only for layout params and adding the view by hand when attachToParent is true. Its bind method walks seven ids in a fixed order, from R$id.iv_cover and R$id.tv_countdown through to R$id.tv_title, and breaks out of the missingId block at the first null. Only the way the ids are named is odd. The lookup logic itself is fine.

The trouble is those dollar-sign names. It is unclear why they are written that way. Java source normally reaches nested resource classes as R.id and R.layout after importing the module's R class. The dollar form probably depends on how the compiler happens to resolve class files, which is fragile. It also sits badly next to the rest of the project. I could keep both imports and only tidy the usages, but that keeps the fragile form. The cleanest fix is to import com.elvatra.qiankun.mine.R once and write R.layout.mine_item_order and R.id.iv_cover, and so on. That matches what the resource generator is meant to expose.

This is a mechanical rename, and the same pattern shows up in other binding classes. MineAccessoriesOrderItemBinding uses the mine R. CommunityPostGridItemBinding and CommunityActivityPostItemBinding use the community R. Each one needs its own module's R, not a shared one. Getting the package wrong would either fail to compile or, worse, pick up an id of the same name from another module. Common names like iv_cover, tv_status and tv_title appear in several modules, so I have to watch the package on each file. Other binding classes in these modules probably have the same imports and still need a look.

Nothing about ordering, the attachToParent handling or the CountdownTextView type expectation changes. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one id still reports the first missing id's resource name, as it does today.